The resize listener for the price history window refers to its frame through the unclear type name io and reaches the table through an unclear field, java_2. That makes the sizing code hard to follow. It should use the frame's real class and table names, and resizing should behave exactly as it does now.

The listener is a ComponentAdapter that keeps a reference to its frame. On resize it reads the frame's rectangle and sets the table's bounds. The origin is 19,45, the width is 377, and the height is the frame height minus 80. The names io and java_2 say nothing about what they are, so nobody can tell that this code sizes the price history table. The frame's class and its table field are being renamed to PriceHistoryFrame and table, so this listener has to follow. Otherwise it will not compile. I rename the field type, the constructor parameter and the field access. I don't add getters or change the geometry, because the wanted outcome is the same behaviour under readable names.

Every place that constructs the listener needs a look, probably just in the frame itself. Anything else that touches java_2 also has to be updated in the same step. A test should pin down that resizing a frame to height 300 sets the table's bounds to 19,45,377,220, and that the width and origin stay fixed for other heights.